In the port forwarding wizard, the "host found" state and the Next button's enabled state cancel each other out when the view state is kept and replayed. The most recent of the two wins, so a view that reattaches can lose one of them. Each should be kept and restored on its own.

MutableUiStateFlowViewState stores commands under string keys. Methods that use `once` share the key "open" for one-shot navigation, and methods that use `keep` retain their last command under a key for replay. `showHostFound` is kept under "setNextButtonEnabled", which is the same key `setNextButtonEnabled` uses. Since a kept command probably replaces whatever is already stored under its key, calling `showHostFound` after `setNextButtonEnabled(true)` drops the button state, and the reverse drops the host-found indication. This looks like a copy-paste slip and not intentional grouping. The "progress" key is shared on purpose, because show and hide progress are mutually exclusive states of one thing. Host-found and the button's enabled state are independent.

The fix is to give `showHostFound` its own key, "showHostFound". The other keys stay as they are. A test should call `setNextButtonEnabled(true)`, then `showHostFound()`, then attach a fresh view and check that both commands are replayed to it.